The explore screen's initial load is broken. The package no longer builds, and the first combined load feeds each source into the wrong slot, so users, stories and hashtags can land in the wrong place. The screen should build and show each section from its own source.

In the initial explore load in SearchViewModel, `combine` receives `repository.exploreStories`, then `getHashtagStories("")`, then `repository.exploreUsers`. The lambda names its arguments `users, stories, hashtags`, and `combine` passes them by position. So "users" is really stories and "hashtags" is really users. The body reads `stories.meta.cursor` and `stories.meta.isEnd` into `userPageModel`, and with this order those values come from the hashtag flow. The property-style access probably no longer matches what ExploreV5Repository exposes, and `SearchMeta` is not imported here. I'll switch to `getExploreUsers()` and `getExploreStories()` and reorder the sources to match the parameter names. I prefer that to renaming the parameters, because the body already uses the names by meaning. Whether `userPageModel` should really be built from the stories meta is a separate question that deserves a look.

Getting the package to build touches the sibling loaders as well. They need the `SearchMeta` and nested-state imports, the `SearchUiState` references become `ExploreStoryState`, the `.k(...)` calls become `.value =` assignments, and `toMutableList` needs an explicit `ContentItem` type argument. `combine` still waits for all three sources to emit once before producing anything, and an error from any of them ends the flow. A test should use a fake repository that emits distinct data per source. It should check that each section of the first result comes from the right source, and which meta fills `userPageModel`.